The plan and offer screens never get the operator lists that the app settings carry, so the session keeps returning an empty list. The operators should be saved whenever settings arrive, so those screens can offer operators. Duplicate dealer/vendor creation permission checks should also go.

SessionManager already has getOfferOperators and getPlanOperators, which read "offeroperators" and "planoperators" and fall back to "[]". Nothing writes those keys, so the plan screens always see an empty array. I'll add plain setters beside the getters and have the app-settings client store both arrays when the settings reply is handled, next to where it caches the settings JSON. A missing settings object or a missing array should store "[]", not leave stale values, so the getter default and the stored value match. A test should feed settings with and without each array and check both getters.

While in this file, I'm dropping canCreateSDealerUsers, canCreateMDealerUsers and canCreateVendors, which read "allowcreatesdealer", "allowcreatemdealer" and "allowcreatevendor". MainGateActivity will use canCreateSDealer, canCreateMDealer and canCreateVendor instead. Those are probably defined elsewhere in SessionManager, but I still need to check which keys they read. I also need to check that no other caller uses the removed names.